Picking music files from the sound screen does not work properly. The screen opens a file picker activity and reads the chosen files back from the result under a key the picker may not actually use. The English text-to-speech fallback also asks for a locale that does not resolve to US English. Users should be able to pick songs and hear English voice prompts when their own language is unavailable.

Right now `Sound.startActivity()` launches `FileSelectionActivity1` with request code 3. The selected files are then read back from the result intent under `FILES_TO_UPLOAD`, which is "upload1". The suffixed class and key look like a separate variant of the picker, and it is unclear why they are used. I'll point the import, the intent and the key at `FileSelectionActivity` and "upload". The key has to match whatever extra the selector puts its `ArrayList<File>` under, so I still need to check the selector's result code to confirm it writes "upload". If it doesn't, the result will come back empty. If `FileSelectionActivity1` is then unused, it can probably be retired separately.

The TTS fallback builds `new Locale("en_US")`. That makes a language tag literally "en_us" with no country, so `isLanguageAvailable` likely fails and the English fallback never takes effect. Using `new Locale("en", "US")` gives a real language-country pair. A test should check that the picker result delivered under "upload" is consumed. A second test should check that, when the device language is unavailable, the engine is set to en-US and `TTS_INIT` becomes true. The media store test provider that ships alongside can supply the audio rows for the chosen files.